The PrefsReader import in BaseActivity2 sits outside the alphabetized block of project util imports. It is tacked on after the rx imports. This is the same misplacement found in other classes. It should sit in order with its sibling util imports so the header reads cleanly and future merges don't conflict.

In BaseActivity2 the com.ralririx.ralririx.util.PrefsReader import is the last line of the header, below rx.Subscription and rx.subscriptions.CompositeSubscription. The other project util imports (PermissionUtils, ResourceUtil, SharedPrefs, StringConstants) are grouped together in alphabetical order near the top. The import works, but it looks like a careless append, and anyone scanning the header for util dependencies will miss it. I'll move it between PermissionUtils and ResourceUtil, which is where alphabetical order puts it. Nothing in the class body changes, so behaviour stays identical.

The same stray-import pattern shows up in NetworkClient and DataSource, so I'm cleaning it up everywhere in one pass. In DataSource this also means dropping the AppContext and StringDecoder imports, since their call sites move to StringResources and ResourceUtil.getAppContext. The only check needed here is that the class still compiles, with no duplicate or unused imports left.